Several test classes (the find-schools test, the class-circle base and the mine-tab base) each keep their own copies of small helpers: picking a drop-down option, reading the latest dialog's title, reading the last toast, opening a screen by tap. The copies have drifted apart and behave slightly differently. The wanted outcome is one shared set that every test uses, with the same behaviour everywhere.

Today FindSchoolTest has a private pick(row) that does getChildAt(row) on the ListView inside popup()'s content view and clicks it. It also has a private dialogTitle() that returns null when the latest dialog is missing or not showing, and otherwise reads R.id.title. Meanwhile BanjiTestCase carries its own home, open, pick and toast, and MyTestCase its own open, toast, dialogTitle and assertShows. I am moving these up into AppTestCase so every test shares a single version.

FindSchoolTest then loses its private pick and dialogTitle, along with the android.app.Dialog import, and I drop the "Issue 8" prefix from the class comment. The shared pick differs from the old one. It takes the application's latest PopupWindow, asserts that it is showing, and builds row i through the adapter's getView instead of getChildAt, which probably also reaches rows that are not laid out. The shared dialogTitle returns "" rather than null whenever the latest dialog is not a CommonDialog; it does not check isShowing. So any assertion in FindSchoolTest that expects null from dialogTitle still needs a look. The find-school tests should still pass, pinning the chosen filter option and the dialog titles they check.